The guidance5 dispatchers still hold the older session context and params types. The event dispatcher now passes a guidance snapshot and a route update reason to the alternates callback. The params dispatcher should carry those same values, so that alternates-changed events reach listeners without needing an adapter layer.

ParamsDispatcher is a Consumer that stores a NavigationContext, a GuidanceParams and a boolean flag as public final fields, all set from its constructor. The surrounding event plumbing is moving off NavigationContext onto GuidanceSnapshot. The onAlternatesChanged callback now takes a GuidanceSnapshot, a RouteUpdateType reason and a flag, and builds a ParamsDispatcher from those three directly. With the old field types that call doesn't compile. I keep the class and field names, context and params, and only retype them, the same way the sibling dispatchers (Message, Toggle, Status, RouteChange) are being retyped. Wrapping the new values back into the old types would keep a dead layer alive.

The accept body presumably reads context and params when it calls the ParamsListener. That still needs a look to confirm the listener signature accepts a snapshot and a RouteUpdateType. The flag is passed through unchanged. A test should send onAlternatesChanged with a known snapshot, reason and flag, and check that the listener receives exactly those values.